A second or later download of field-execution branch assignments in the same app process does not start from page 1. It picks up the paging position, row count and sync-date flag left by the previous run, so later syncs can skip data. Every run should start fresh.

The class keeps mCurrentPage, mDataCount and updatedLastSyncDateTime in its companion object, so they live for the whole process and are shared across instances. The current comment says init never resets them. So a new FieldExecutionFormBranchAssignmentsDownload starts paging wherever the last one stopped. It also carries over the count, and the flag saying the last sync date was already updated. The flag probably makes the new run skip saving its sync time.

Moving these fields onto the instance would be the cleaner fix. But other code in the class may rely on them being static, and that needs a look first. The smaller fix is to reset all three in init, next to the other setup, before the statement is compiled. I'll update the companion comment to say what init now resets. mLastSyncDateTime stays as it is. A test should run two downloads in one process and check that the second one requests page 1 and writes its sync date again.